On a device whose screen height is an exact multiple of the backdrop's rows per deflate block (such as 800×480), the game backdrop's bottom comes out wrong. It should fill the whole screen. Separately, the fullscreen right-softkey check misbehaves when the label is null or empty.

While building the backdrop PNG, the deflate stream is cut into stored blocks of rowsPerBlock rows. When blockRow reaches blockCount, the final block's size comes from pixelHeight % rowsPerBlock. That is right only when the height leaves a remainder. For 480 rows at 40 per block the modulo is 0, so the last block is declared empty and its rows never land in the image. The correct count is the rows still owed: pixelHeight minus (blockCount − 1) × rowsPerBlock. This gives a full block in the exact case and the remainder otherwise. I prefer it to special-casing a zero modulo because it states the intent directly. It also assumes blockCount is a ceiling division, which I should confirm where it is computed.

The softkey check in the fullscreen branch uses ||. A null label therefore throws on length(), and any non-null label, even an empty one, keeps being reset to "". Using && clears it only when there is text.

A test should start the phone at 800×480 through the test helper and enter the game. It should then assert that the backdrop colour covers the bottom-right area.